Composable lambda bodies such as ComposableStateContent cast their composer argument to the concrete ComposerImpl class. Any Composer that is not that implementation then fails with a ClassCastException. These bodies should accept any Composer so they keep working regardless of which implementation the runtime supplies.

Right now ComposableStateContent.invoke casts obj to ComposerImpl before checking shouldExecute on the low bits of the changed flags. The same narrow cast sits in many sibling content lambdas across the panorama, home, home2 and player.ui packages. These include ItemListContent, SettingsRowContent, ButtonContent and DrawableLambda. Nothing in this body seems to need more than what the Composer interface offers. Still, I should confirm that shouldExecute and every other call made on the local exist on Composer. If one does not, the cast has to stay.

The fix is to import Composer and cast to it, keeping the local name composerImpl so the rest of the body is untouched. Dropping the cast entirely would force edits at every use site, so I prefer the one-line change. The flag handling stays as it is: the intValue & 1 argument and the (intValue & 3) != 2 test. A test should pass a non-ComposerImpl Composer into invoke and check that it no longer throws.